In the sticker editing screen's activity, several local variables and parameters have names that say the wrong thing, and this makes the cutting, region-decoding and sticker-placement code hard to follow. Examples: the selected cut area is called a "delete" rectangle, a loop index is named `size`, the region decoder is a single letter, a rotation amount is called `value`, and a placement array is `pu`. I want these names to describe what the values actually hold. Behaviour must not change at all. This is purely so the next person reading or fixing the cut logic doesn't get misled.

In `onTap`, the rectangle parameter is named `deleteCoords`, even though nothing is deleted. It is the bounds of the shaped cut. Its two corners go into `cutCoords`, get mapped to bitmap coordinates, and the same rectangle is passed on to `showCutDialog`. The free-form loop uses `size` as its index, which looks like a count at first glance. It is also declared as `int size = 1` before being reset to 0 in the loop header. `buildCutPath` also calls its parameter `deleteCoords`, though it only turns it into the `cutSrc` Rect. So the cause is naming only, not logic.

I rename `deleteCoords` to `cutBounds` in both `onTap` and `buildCutPath`, and update the comment that names it so the comment stays true. The loop index becomes `i`. I leave its declaration outside the loop with the initial value 1, unchanged, because the loop reassigns it to 0 anyway. Moving it into the loop header would be a slightly larger edit than I want in a pure rename. The `moveTo`, `lineTo` and `quadTo` arithmetic, including the final segment being a straight line to the previous point, stays exactly the same, just with the new index name.

In the region-cropping method, `d` becomes `decoder`. Its uses are the `decodeRegion` calls in both the sample-size branch and the other branch, plus both `recycle` calls: one after decoding and one in the else branch. I have to catch every one of them, or the file won't compile. In the paste click handler, `imageOverlayBuilder` is really a `StickerBitmapLoader`, so I rename it `cutImageLoader`. In `onObjectMoved`, `obj` becomes `item`. That parameter name is mine to choose even though the method overrides an interface method, because Java doesn't tie parameter names to the interface. The inflated `v` becomes `dialogView`. I avoid reusing `v` because the inner click listeners probably take a `View v` of their own, and shadowing makes the code harder to read.

`rotateRect` takes `value`, which is actually degrees compared against 0, 90, 180 and 270, so I rename it `degrees`. The javadoc above it talks about "value" returning the input unchanged. That wording still needs a look so it matches the new name. The duplicated `pu` arrays in the sticker load task and the later add-sticker method become `position`. In `onActivityResult`, the `ArrayList<String> path` from "StickerpathList" becomes `stickerPaths`, since it is a list rather than a single path.

I considered a broader cleanup: pulling the repeated centring calculation into a helper, or merging the two identical `decodeRegion` calls. I decided against it. Those would change structure, and the request is strictly about names. Keeping the edit rename-only makes it easy to review as behaviour-neutral.

I also have to make sure none of the new names collide with existing fields or locals. `decoder`, `position`, `item`, `dialogView`, `cutBounds` and `stickerPaths` should all be checked against members of the activity. `pendingItem` is already a field, and `item` is distinct from it. There is no new behaviour to test. The existing cut, paste, delete-confirmation and rotation paths should behave identically. For `rotateRect`, a test that passes the documented 90-degree example with width 1000 and gets the documented output would confirm the rename altered nothing. A free-form cut through `onTap` should still produce the same path.